EventListFragment no longer builds after the events catalogue base class and the APIs around it were reworked. The login check, the selected item type, the pin dialog's selected position, the presenter's item count and the event share URL helper are now reached differently, and onReset is no longer something it can override. The fragment needs to compile again with its behaviour unchanged: saving still sends logged-out users to onboarding, sharing still uses the pin dialog's selection, and the map toggle still depends on having items.

Right now the fragment reads several values as Kotlin properties: localization.isUserLoggedIn, selectedItemType and the presenter's itemCount. It gets the selection through a pinDialog field with a selectedPosition() call, and it passes the whole JEvent to createEventShareURL. It also marks onReset with override. The sibling fragments are moving to the same shapes: explicit isUserLoggedIn() and getSelectedItemType() calls, a mPinDialog whose selectedPosition is a property, and createEventShareURL taking the event's id. So the cause is API drift, and the fix is to follow it.

I could add property-style aliases back into the shared base class or the presenter. I would rather not. The other fragments have already moved to the new forms, and aliases would leave two ways to reach the same state. onReset is the odd one. It no longer overrides anything, so I drop the modifier and keep it as a plain empty function. It is probably still invoked from somewhere in the fragment or its callers, but that needs a look before deciding it can go entirely.

Behaviour should stay exactly the same. onShareItems still branches on login and opens the save popup with request code 111. The share path still returns early when the item at the dialog's selected position is null, and it still skips the chooser when there is no activity. I need to check whether JEvent's id can be null, now that only the id reaches the URL helper. A test should pin down three things. The chooser text must be the URL for the event at mPinDialog.selectedPosition, not at pos. A negative pos must open nothing. The map toggle must be enabled only when getItemCount() is greater than zero.